When a Robolectric job test waits for texts to appear on screen and they never do, the failure message lists only the expected texts and what is visible. It gives no hint whether the app ever called the fake back end, or which paths it called. That makes failures in new Live and network-details tests slow to diagnose. Failures should also show the requests the back end received, and app log output should be visible during these tests.

Today PhoneBackEnd.start() starts a mock server, points the app at it, runs LoadClientConfigTask and returns itself, and stop() only shuts the server down. The static waitShown helper in the companion idles the main looper in a loop and then asserts that shownTexts(root()) contains every expected text. Its message carries the wanted texts and the shown texts and nothing else. Because waitShown is static and receives no back end, it has no way to reach the instance's recorded paths. When a screen stays empty, I can't tell whether the request was never made, went to the wrong path, or came back with data the UI didn't render.

I'll keep a companion reference, current, that start() sets and stop() clears, and append current?.paths to the assertion message. The safe call still produces a message when no back end is running. I prefer this to adding a parameter to waitShown, because existing callers stay unchanged. The catch is that the reference is global, so a test that never calls stop() leaves a stale back end behind. I'll also point ShadowLog.stream at System.out in start() so app logs reach the test output. I should confirm that paths is the recorded-request list. The new Live and Details tests use waitShown and stop(), so they exercise this path.